When the user leaves the screen while the detect-report request is still in flight, the coroutine gets cancelled. The app then shows the "网络异常，请稍后再试" network-error toast anyway. Cancellation is not a network failure. It should end quietly and not confuse the user with a false error.

In openDetectReport, the httpManager.post call runs inside withContext(Dispatchers.IO), and the whole call is wrapped in runCatching. runCatching catches every Throwable, including the CancellationException that coroutines use to unwind when their scope is cancelled. That exception lands in onFailure like any real error, so a cancelled job shows the generic network toast. It also swallows the cancellation signal, which breaks structured concurrency for anything that runs after it in that coroutine.

I could replace runCatching with an explicit try/catch. The smallest fix that matches the existing chain is to rethrow inside onFailure when the error is a CancellationException, before the toast. That needs the kotlinx.coroutines.CancellationException import, and the comment should say cancellation is excluded. Real IO or parse errors still show the toast. A test should cancel the scope mid-request, then check that no toast appears and the job ends cancelled.